The view binding classes look up their child views through `R.ViewIds.<name>`. The ids are actually reached as `R.id.<name>`, which is where Android puts view ids. That includes the M3U8 player binding. As a result these bindings point at ids that do not resolve. They should reference the real view ids, so each binding's `bind` finds its views and reports a missing one correctly.

Right now `ActivityM3u8PlayerBinding.bind` sets `id` from `R.ViewIds.categories_header`, `category_spinner`, `channelsRecyclerView`, `player_container` and `player_view` in turn. It then hands each one to `ViewBindings.findChildViewById`. Android places view ids under the `id` nested class of `R`, so `R.ViewIds` probably doesn't resolve, and these lookups can't work. The same pattern runs through the other bindings: ebook, role management, PDF and image dialogs, my-cases, and the rest. So I'm fixing the reference everywhere rather than adding some alias class, which would only hide the real problem.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I keep each resource name exactly as written, snake_case or camelCase, so field mapping and lookup order don't change. I also leave the casts alone. The comments note that a view of the wrong type, such as a non-`PlayerView` under `player_view`, still throws ClassCastException rather than the missing-view error. I still need to grep for any remaining `ViewIds` references. A test should inflate each layout, call `bind`, and check that every field is non-null.